The question view factories take a `LevelResult` in `createView`, even though that parameter is meant to carry the broader context a view is built in, not only a level's score. The parameter should be typed by the storage package's environment abstraction, so every view factory builds against the same, more general context.

Today `RulerView.createView` and every other `QuestionViewFactory` implementation take a `com.lorvilor.komj.storage.LevelResult` as the second argument. In this file, the part I can see of `createView` never reads the `results` parameter. It only stores the width, sets the model and builds a `RelativeLayout`. So the type is only a signature concern here. I am replacing it with `com.lorvilor.komj.storage.Environment` on the interface and in every implementation at once. Overloading or keeping both types would leave two code paths, and `@Override` would break on any class left behind.

In this file that means swapping the import and the parameter type and leaving the body alone. The same change has to reach `QuestionViewFactory`, `DiceImageFactory`, `SumViewFactory`, `AppleRowView`, `SumView`, `AreaFigureView` and the other implementations. Callers that pass a `LevelResult` also need a look: either `LevelResult` is probably an `Environment`, or the callers must supply one. The build compiling is the main check. A test could confirm that creating a `RulerView` with some `Environment`, or null, still gives the same layout.